The "refresh" message code is written as the bare number 10000 in several places. Senders like the alliance create and booking dialogs use it, and receivers like the alliance book instance dialog check for it. Everyone should refer to one shared, named code, so sender and receiver can't drift apart and readers can tell what the number means.

Right now AllianceBookInstanceDialog.handleMessage calls super.handleMessage and then calls refresh() when msg.what equals 10000. The only link to AllianceCreateDialog, which broadcasts the same value through HandlerActivity.sendMessage after a successful request, is that number and a comment. The same literal is repeated in UserInfoActivity, GambleActivity, SelectLevelActivity, the gamble views and AllianceActivity. Nothing ties them together, so a typo in one spot would silently break a refresh. The protocol class MyProtocal in the server package is where I'll reference the shared code as message_refresh. I'll import it here and compare msg.what against it. It's probably declared with the value 10000, but I still need to check that. It has to be a compile-time constant, or the switch cases in the activities won't compile.

I'll reword the comment so it names the constant and not the number. I'll leave other codes alone, including the 10001 that AllianceActivity's comment mentions. Behaviour should stay the same as long as the constant keeps the value 10000. A test should send a Message whose what is message_refresh to this dialog and confirm refresh() runs. It should also check that an unrelated what value does not trigger it.